The live gift dispatcher no longer compiles. The shared GiftMsgDispatcher singleton has renamed its public methods: setting the output handler, queueing a gift, dispatching a message, checking for pending combos and clearing a gift's queue. LiveGiftMsgDispatcher still calls the old names. The dispatcher needs to be brought back in line with the manager's current API so that live gift animations queue, dispatch and clear as they did before.

LiveGiftMsgDispatcher is a thin wrapper around the GiftMsgDispatcher singleton. It lazily fetches the instance in two places, once during activation and once in getAnimManager, and hands it showHandler so the manager can post back to it. It then forwards showGift, dispatchMsg, hasPendingCombo and clearCombo to the manager. The manager's methods now have different names: setOutputHandler, addGiftMsg, dispatch, hasPending and removeGiftQueue. Every call site here still uses the old names, and that is what breaks the build. I am keeping this wrapper's own public method names unchanged so that its callers elsewhere don't have to move. Only the delegated calls get renamed.

I need to update both lazy-init sites. If I miss one, the handler never gets wired on that path. The null guards stay as they are. hasPendingCombo still returns false when there is no manager, and dispatchMsg and clearCombo still do nothing in that case. showGift still goes through getAnimManager, so it initializes the manager if needed before choosing on displayMode. I still need to confirm that the renamed methods keep the old semantics, especially that removeGiftQueue clears only the given gid the way clearCombo did. A test should check that the handler is wired through both initialization paths, that showGift queues the gift, and that clearing a gid leaves hasPendingCombo false.